The address editor shows the wrong title. Opening it to add a new delivery address (type 1) says "编辑收货地址", while opening an existing address (type 2, edit mode) says "新增收货地址". Adding should read 新增 and editing should read 编辑, so users know which they are doing.

In `initView` the title is picked by `addressType == 2 || addressType == 3`, which gives 新增 to types 2 and 3 and 编辑 to everything else. Further down, though, the `addressType == 2` block is the edit path. It adds the 删除 button and fills the fields from `address`, so the intent must carry an address there. The title check has types 1 and 2 swapped. I'll change the condition to `addressType == 1 || addressType == 3`, which moves type 2 onto 编辑. Type 3 keeps 新增. I'm not flipping the whole condition, because that would also move type 3.

While I'm in the edit block, I'll move the anonymous delete handler into its own `AddressDeleteClickListener`, built with the activity. This follows the standalone-listener style already used for `BirthdayPickListener`. It has to make the same call it makes today, `ApiClient.getInstance().deleteAddress(context, handler, address.ID)`, so it needs access to those from the activity. That access still needs checking. A Robolectric test should open the editor from the list's right button and assert the title is "新增收货地址". It should then open an existing address, assert "编辑收货地址", and delete it.